The sync-state "flags" field on our Realm models is set and queried with bare numbers (0, 1, 2, 4) scattered across sync managers, data managers, providers and model constructors. Nobody can tell what each value means without hunting through comments, and a typo silently breaks sync. Every place that reads or writes these states should use one shared, named definition, with no change in behaviour.

Right now the sync manager's push() picks up items where flags equals 1 or the id is negative. It then queries flags equal to 2 for deletion. After a successful push it resets the item with setFlags(item, 0) when it isn't replacing it with the server copy. The same literals appear in BaseProvider, BaseDataManager's getList/getCount/query filters, UserPullData (which uses 4 for "not updated"), CategorySyncManager, VehicleSyncManager and the model constructors. The meaning lives only in scattered comments. I'll put named constants in a Constants class in com.brireto.realm and use them everywhere: FLAG_DEFAULT, FLAG_DIRTY, FLAG_DELETED and FLAG_NOT_UPDATED.

I'm choosing simple int constants over an enum because the Realm field and the "flags" queries are integer-based. An enum would need conversion at every query and a schema change. The values must stay exactly 0, 1, 2 and 4, because stored rows already hold them. The model classes sit in the same package and won't need an import, but the other files will. A test should confirm each constant's numeric value. It should also confirm that push() still selects dirty or negative-id items and deleted items as before.